The wave-spawning loop in SurvivalScreen uses vague local names such as number, entity, idx, _x and _y. They hide what each value means: a per-type monster count, the spawned monster, its lane, and its pixel position. The code should read clearly and match the naming now used in the other board classes, with no change in spawning behaviour.

Right now the loop takes the wave entry from CodeTableBuilder.getWaveEntry. For every type in loadBuffer it reads a count from tempBytes, except the last type, which is forced to 1. It then spawns that many monsters. Each one gets a random lane from pickRandomLane. Its x is leftImageWidth + 240 plus a random 10 to 30, and its y is lane * 35 + topImageHeight. Its lane field is set, its layer is set to 0 when monsterCount > 1, and it is added through addMonster. The logic is fine. The names are the problem. "number" is really a count, "idx" is a lane, and "_x"/"_y" look like something private or special. The same pattern is being renamed in BattleScreen2, GridSlot and WaveSpawner, so I will use count, monster, lane, x and y here to match.

This is a pure rename, so every expression must stay the same token for token. That includes the odd lane = (lane + 5 - 1) % 5 after the lane field is assigned. That value is never read again, but altering or removing it is not part of this task. I only need to check that none of the new names shadow a field of GameBoard in this scope, and x or y are the likeliest to clash. Spawn positions still depend on RandomUtil, so any check can only confirm that the same counts, lanes and coordinate ranges come out as before.